When I pick a background from the colour board and save the edited photo, the saved image is cropped to the photo's own bounds. The background I chose is missing from the file even though it shows around the photo in the editor. The saved image should include the picked background around the photo, at the photo's resolution. Saving without a background should stay as it is now.

Today drawCanvas sizes the output bitmap from the photo alone. With a photo it uses photo.getWidth() and photo.getHeight(). Without one it uses the image view's size at scale 1. The view's background, which is what the colour board sets, lies outside the photo's bounds, so it never lands in the saved file. The scale is already worked out as the larger of the photo-to-view ratios. Multiplying the view's size by that scale gives the whole canvas at the photo's resolution: one side matches the photo and the other side is larger where the fill shows.

I want one condition, "whole canvas", that is true when there is no photo or when mImageView.getBackground() is non-null. It picks the view size times the scale, rounded. In the no-photo case the scale is 1, so that path keeps its old size. I round rather than truncate so a 4:3 photo comes out at exactly 200 wide.

The existing test that asserted no background band has to flip. With a board colour, the width stays 200, the height is over 150, the corner has the red-to-orange fill, and the centre is black. I also want a check that saving without a background still gives 150 high with black at the top edge.